In the MFU mandate form screen, the listener that handles a successful mandate submission is named as if it created a lead. The misleading name makes the code harder to follow and maintain. It should be named for mandate creation, with no change in behaviour.

In MfuMandateFormActivity, the success handler for the POST to mUrl is a Response.Listener<JSONObject> named createLeadResponse. It resets mRequestCount to 0 and then works with the AppApplication instance. The lead name was probably carried over from a lead-creation screen. It does not match what this activity submits, and a reader searching for lead logic could be sent here by mistake.

I'll rename it to createMandateResponse. It is a local val, so the only other place that needs updating is where it is passed to the JsonObjectRequest constructor next to onErrorListener. The retry policy, the params and the listener body all stay as they are. Because nothing outside the method can refer to the name, other files are unaffected. A build that compiles is enough to confirm the rename. A behavioural test would only need to show that a successful response still resets mRequestCount and follows the same handling path as before.